On the "My invitations" list, when there are more invitations than fit on the first page and I scroll to the bottom after my session has run out, the project lookup for the next page is refused. The footer at the end of the list then keeps spinning as if it were still loading. The next-page load should end when that lookup fails, so the footer stops spinning and the list doesn't look stuck. I want an automated test that reproduces this path and confirms the loading really finishes, so it can't quietly regress.

The visitor list screen, VisitorListActivity, pages its invitations into a RecyclerView whose load-more footer is a DefaultLoadMoreView. As far as I can tell, fetching a further page first goes through a project lookup, GET /face/v1/change/projectId, and only then asks for the visitors. The open question is the failure branch. If the lookup is refused, something has to tell the footer that loading is over. If nothing does, the ProgressBar inside the footer stays visible for good. I still need to check how the activity's error path reports back to the adapter. Whatever the production side looks like, I want this scenario pinned by a test in VisitorInvitationTest.

To set it up, I seed server.state under "orders.visitors" with 21 visitors. They all belong to the current user's account and to project "P-1", and each is a plain "未来访" entry with status 0. I expect 21 to be one more than a first page, so a second page exists, but I should confirm the page size before relying on that. The activity is launched with project_id "P-1" and enclosure_id "E-1". Robolectric does not lay out views by itself, so I measure and lay out the list at 1080 by 600 and then wait until the adapter reports 21 items.

To make the lookup fail, I remove the user's access token from the map stored under BaseEndpoints.ACCESS_TOKENS in server.state. This mirrors a session that has really expired. Rigging a special error response for one endpoint would be less faithful. I record how many lookup calls the server has seen, scroll to the last position, and wait until that count goes up. I lay the list out again inside the wait loop, because without layout passes the scroll never reaches the end and load-more never fires. Comparing against the count taken before the scroll means the first page's own lookup can't satisfy the wait.

The assertion walks the RecyclerView's children, finds the DefaultLoadMoreView, and picks out its ProgressBar. It waits until that bar is present and no longer VISIBLE. I check the spinner itself rather than whether the footer has vanished or what text it shows. After a failure the footer may legitimately stay on screen with an error or retry message. The thing the user sees as stuck is the spinning bar. I also require the bar to be non-null. Otherwise a footer that was never attached would pass the test without proving anything.

Counting calls means reading server.calls while the mock server may be appending to it from its own thread. So a small count helper synchronizes on that list before streaming and filtering for the exact call string. The test also needs imports for ProgressBar, DefaultLoadMoreView and ArrayList.

What the test has to pin down is narrow. With a next page pending, a refused project lookup during load-more must leave the footer not spinning. The wait on the lookup count is what shows that the failure really happened on the load-more path and not somewhere earlier.